Several parameter and method names across the request and dialog code are misleading. A flag that means "the request succeeded" is called `resultCode`. A route state is called `stateId`. A message dialog exposes its text through `getQuestion`. Its listener is named as if it were a question listener. These names make the code harder to read and easy to misuse. They should describe what the values really are, and behaviour should not change.

In `RequestManager`, `onFinishedRequest` takes a boolean named `resultCode` and forwards it to `listener.onFinishedRequest`. It is really a success flag. `updateRouteState` takes a `RouteState` called `stateId`, though it is a state object and not an id. The generated subclass `RequestManager_` overrides both methods. It only wraps the super call: on the UI thread through `UiThreadExecutor.runTask` with a 0L delay, and in the background through `BackgroundExecutor`. It repeats the same parameter names. So I rename `resultCode` to `processSuccessfully` and `stateId` to `routeState` in both classes to keep them consistent. Java does not require parameter names to match across overrides, but mismatched names would be confusing.

Alongside this I rename the local `toMap` to `settingsMap`. In `MessageDialog` I rename `getQuestion` to `getMessage` and its `questionEvent` parameter to `messageEvent`, and update `MessageDialogLayout`. I rename `permissions` to `permission` in `isTooFastResponse`. In `NavigationActivity` I swap the variable names so the yes/no strings are still passed in the same order to `QuestionDialog`. Everything is a rename, so behaviour should stay identical. Any remaining callers of `getQuestion` on `MessageDialog` still need a check. The existing behaviour is what a test should pin down: listener delivery on the UI thread, and the success flag being passed through unchanged.